The question screens lose the player's state in several ways. After rotating the device, a shuffled quiz is reloaded and reshuffled, so a different question appears. When time runs out, the answer buttons stay enabled, so the timed-out question can still be answered. After answering and leaving and returning to the app, the timer starts again, runs out and replaces a correct result with a timeout, counting it as wrong. Starting from the AOF entry point probably crashes. The question order, answered results and timeouts should survive rotation and app switches, and AOF starts should show the topic's questions.

Today onCreate in QuestionActivity loads the topic's JSON into a QuestionList and always assigns it to viewModel.questionList. When AppState.shuffleQuestions is set, it then shuffles that list. The ViewModel outlives a rotation, but this unconditional reassignment discards the order it holds, so the recreated screen picks from a fresh shuffle. The isAofApplication branch runs before this, and its comment says its list is always replaced. filteredQuestionList is a lateinit that is never assigned, and reading it throws. The AOF branch probably reads it, so an AOF start likely crashes. I'll give it an empty default. The JSON list replaces it anyway.

For rotation, I read viewModel.questionList into keptList before the AOF branch, so that branch cannot hide whether the ViewModel already held a list. I use the kept list when it exists and shuffle only when there was none. Relying on the ViewModel fits better than saving the order in instance state, since the ViewModel already holds the exact list.

The timer has two faults. onFinish shows Answer.Timeout but leaves the buttons enabled, so it should call disableButtons(). onRestart calls countDownTimer!!.start() without checking anything, so after an answer the full countdown runs again and a timeout overwrites the result. I'll move the restart to onResume, cancel first so the timer created in onCreate is not started twice, and start it only while buttonA is enabled. That stands for "still unanswered", assuming answering disables the buttons as timeout now does. An unanswered question still restarts the full duration, as before. QuestionForYarismaActivity has the same structure and needs the same edits.

Tests should pin down these cases. After a timeout, buttonA is disabled. After answering, leaving and returning, and idling past the timer, the correct result and the counts are kept. With shuffling on, recreate keeps the same list instance and the same current question. An AOF start shows the topic's questions.